In BaseItem, the boolean field that tracks whether focus has only just entered an item is called needsRepaint. It has nothing to do with repainting, so anyone reading the traversal logic is misled. The field should be renamed to say what it really tracks, with no change to how traversal behaves.

In traverse, when view.overlay is non-null, the flag decides whether the first traversal after focus enters is swallowed. While the flag is true, nothing is passed on. After that, handleKey receives KEY_NUM2 for UP and KEY_NUM8 for other directions. The flag is then cleared. In the no-overlay branch it is cleared before the selection logic runs. traverseOut sets it back to true so the next entry is swallowed again. Nothing in this file ties the field to painting. The name needsRepaint is probably left over and now only confuses. I'm choosing firstTraverse because it matches the existing comments about the first traversal being consumed.

This is a pure rename, so every read and write has to keep its current meaning, and the initial value stays true. The field is public, so I still need to check whether any other class reads or writes needsRepaint. No other code file changes, so probably none does, but I'll confirm. A test should check two things in overlay mode: the first traverse after traverseOut sends no key, and later ones send NUM2 for UP and NUM8 for other directions.